The pay-and-verify test reaches into SdkControls' private verify-retry timer through inline reflection and runs its own idle-and-sleep loop. Another test now needs to check the same timer, so that lookup should be shared instead of copied between test classes.

Right now the pending-order retry test in PayAndVerifyTest reads StarSdkApi's private sdkControls field off StarSdkAppProxy.sdkApi by reflection. It then reads that object's timer field and polls until the field is null or 15 seconds pass. Each poll pass calls idle() and sleeps 20 ms. StartAndDeviceJobsTest's destroy test now also wants to assert that the timer exists after sdkInit and is gone after the activity is destroyed. Copying the reflection there would put the field names in two places. I'm moving the lookup into HostHarness as retryTimer(), which returns the timer or null while none runs, and both tests will call it.

With that helper, the wait loop here collapses to polling retryTimer() and calling drain(20) each pass. The 15 second bound stays, and the final assertNull(retryTimer()) stays. Swapping idle-plus-sleep for drain(20) assumes drain pumps the looper and waits about the same. That is probably true, since other tests use it to wait for events, but it's worth confirming. The test should still pin down that the timer ends, that server.orders has the token, and that the saved verify order for u1 is removed.